The number-to-image view only draws up to six digits. For larger counts, the digits past the sixth are dropped, so the wrong number appears on screen. The view should show every digit of any number up to ten digits long. Positions beyond the number's length should stay hidden.

Right now createImageViews builds only six digit ImageViews, digitImage0 through digitImage5. The fields for positions 6–9 stay null, and the hiding code has to null-check them. The display loop also stops at six, so a seventh or later digit is never given an image. The fields and switch cases for ten positions seem to exist already, so the cap is just the two loop bounds. I'm raising both bounds to 10 so the creation loop and the fill loop agree. I'm not adding a new length check, because the existing i < digits.length test already hides the unused positions.

The early-return guard in createImageViews now checks unitImage. I'm switching it to digitImage0, since the method's job is to create the digit views and the guard should reflect that. I still need to check where unitImage gets set, so the switch doesn't cause views to be created twice or not at all. The null checks in the hiding code can stay as they are.

A test should cover three cases. A seven-to-ten digit value should render every digit. A short value like 305 should fill positions 0–2 and hide 3–9. Calling createImageViews twice should not add duplicate children.